When a Banner360 ad's video download is cut off partway, the ad does report the video as failed. The partly written cached video file under ap_video/ad_video.mp4 in external storage seems to stay open afterwards. Each broken download may leak a file descriptor, and the half-written file stays locked while the process runs. On devices with flaky networks this could build up over many ad loads. A truncated video download should still be reported as a failure, and it should leave no open handle on the cached video file once that failure is reported.

The existing failure test only covers a video URL that fails outright, and it checks that videoLoadFailed is set and that one child view remains. Nothing covers a response that starts fine and then dies in the middle of the body. I suspect the download path opens an output stream to the cached file and copies the response into it, but closes that stream only on the success path. An IOException thrown mid-copy would then skip the close. I still need to read the downloader to confirm this. The likely fix is to open the input and output streams with try-with-resources so both close on any exit. That is better than adding close calls to each catch branch, which is easy to get wrong as more branches appear. Deleting the partial file is a separate choice and doesn't by itself release the handle.

The test has to reproduce a truly truncated body, and the shared test server probably can't do that. So I'll open a ServerSocket on loopback with an ephemeral port. A background thread accepts one connection, reads request lines until the blank line, and writes a chunked 200 header with a single five-byte chunk. It then closes the socket with no terminating chunk, so the client reads some data before the stream breaks. The banner360 answer points its video at that port, and I'll wait for videoLoadFailed.

To check for leaks, the test lists /proc/self/fd after the socket block ends. It resolves each entry to its canonical path and asserts that none matches the canonical path of the cached video file. Using canonical paths on both sides avoids false passes caused by symlinks in the storage path. Waiting for the failure flag first matters, because otherwise the scan could run before the download code has hit the broken stream.